Several data-binding classes, including the security chart binding, toggle view visibility through an unclearly named helper (`w4_2`) that lives in an internal Google ML Kit package. That package is not meant for app code and says nothing about what the calls do. The chart, change icon and label, and loading indicator should use the standard AndroidX visibility extensions, with the same visible, invisible or gone results.

When bit 1 or bit 2 is pending, `SecurityChartBinding` calls `w4_2.b` on the chart with `extendedHours`, and `w4_2.a` on the change icon, change label and loading indicator. Judging by how other bindings use these helpers, `a` probably sets a view to GONE or VISIBLE and `b` sets it to INVISIBLE or VISIBLE. I'll replace them with `ViewKt.setGone` and `ViewKt.setInvisible` from androidx.core.view, which Java can call as static methods. I'll swap the import and keep the `j4 != 0` guard, the `l7_2` label call and `setImageResource` exactly as they are.

I'm not choosing a different project-local wrapper, because the AndroidX extensions already state their intent in the name. The boolean arguments pass through unchanged. Names like `changeVisible` and `loadingVisible` read oddly next to a "gone" setter, though. I still need to check that the `a` helper really means "gone when true" so the mapping doesn't flip any view. The other bindings that use `w4_2` need the same change, keeping the `a`→`setGone` and `b`→`setInvisible` pairing. A test should bind chart states with each flag combination and assert the exact visibility constant on every affected view.